In the search fragment, `onEditorAction` checks the keyboard action and the Enter key against bare integers (2 through 6, and 66). A comment has to explain what those numbers mean. The check should use the framework's named constants, so a reader can see which IME actions and which key submit the query. The behaviour must not change.

Today `onEditorAction` calls `performSearch` with the current `searchInput` text and returns true in two cases. The first is when `actionId` is 2, 3, 4, 5 or 6, which the comment glosses as GO, SEARCH, SEND, NEXT and DONE. The second is when a non-null key event has key code 66 and action `ACTION_DOWN`. The logic is fine, but the magic numbers hide the intent. The same cleanup is probably under way in other classes, where raw system service names, window flags and gravity values are being swapped for `Context`, `WindowManager.LayoutParams`, `PixelFormat` and `Gravity` constants.

I'll import `EditorInfo` and write the condition with `IME_ACTION_GO`, `IME_ACTION_DONE`, `IME_ACTION_NEXT`, `IME_ACTION_SEND`, `IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. These are the same values, so no behaviour changes. I'll keep the null check on `event`, because editor actions from the IME probably arrive with a null event. The comment stays, minus the numbers. A test should check that each of the five actions and Enter key-down trigger a search, and that Enter key-up and other action ids (for example `IME_ACTION_NONE`) do not.